The response callbacks and nearby networking code carry throwaway locals and unclear names. In GetCallback, the stream is held in a local used once, which adds noise. The code should read plainly, with no change in behaviour, so it is easier to maintain alongside its POST counterpart.

In GetCallback.onResponse I take body.getStream() into an InputStream local. I then hand that local straight to StreamUtils.readString and never touch it again. The local has no purpose, and it is the only reason java.io.InputStream is imported. Passing body.getStream() inline lets me drop both the local and the import. IOException stays imported because onResponse still declares it. The logging line, the MainThreadRunner.post hand-off and the rest of the method stay as they are.

PostCallback has the identical pattern, so it gets the same edit and the two stay mirrored. Its comment calls it the POST counterpart. I am also cleaning the surrounding code in the same pass: single-use locals in RichTextDialog and PostJsonTask, clearer names in LogReporter and ApiRequester, and StreamUtils.isValid becomes isHttpUrl, so every caller of it needs a look. Nothing here should change behaviour. Any existing response-handling test should pass unchanged: the read string is logged and delivered on the main thread, and a read failure still surfaces as an IOException.